Each generated binding's static inflate overloads, such as those in CameraFinishFragmentBinding, wrap ViewDataBinding.inflateInternal in an explicit cast to the binding type. These casts add noise and likely compiler or lint warnings. The inflate methods should return the result directly with unchanged behaviour.

Right now both inflate overloads in CameraFinishFragmentBinding cast the result of ViewDataBinding.inflateInternal to CameraFinishFragmentBinding. One passes root and attachToRoot through. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal's return type can be inferred as the binding type. That probably means a generic return bounded by ViewDataBinding. I still need to confirm that signature before relying on it. With inference the compiler inserts the same runtime check the cast did, so a mismatched mapper result still fails at the call site.

I'm not adding a local variable or a helper. Leaving the call as the return expression keeps every generated class uniform. The same edit goes into TwoBottomDialogBinding, WallerContentItemBinding, SpecialTwoBottomDialogBinding, ShareDialogBinding, PhoneDialogBinding, WallerActivityBinding, WallerDetailActivityBinding, ExportDialogBinding, and any other binding with this pattern. A test should check that both overloads return a CameraFinishFragmentBinding for R.layout.camera_finish_fragment_layout, and that the deprecated one returns an unattached root.